The boot-time timing helper and the request-map helper are called by different names in different screens. Depending on the file, timing is begun with startRecord, markStart, start or startMeasure and ended with endRecord, recordEnd, markEnd or end. Request maps come from generateMap, generateRequestMap or getRequestMap. The list and detail screens, this community rent list among them, should all use one consistent name for each operation, so the code reads the same everywhere and is easier to grep and maintain.

In this activity, onCreate starts boot timing with BootTimeUtil.startRecord keyed on the class's simple name. handleResponse ends it with endRecord on both the success branch and the failure (toast) branch. requestRentalHouseList builds its query parameters with RequestMapGenrateUtil.generateMap. Other screens reach the same helpers under different names. RentHouseListActivity uses startRecord and generateMap, TradedSearch uses markStart and generateRequestMap, and CommunityList and the second-hand detail screen use getRequestMap. The problem is naming drift, not behaviour. I'm settling on logStart/logEnd and toRequestMap and moving every caller over in the same change. Keeping the old names as aliases would just leave the drift in place.

I keep the start and end calls exactly where they are. The key strings stay the same, so each start still pairs with its end. Here that means both branches in handleResponse. The request object and the callback stay untouched. The utility classes have to expose the new names, and any callers in files I haven't opened still need checking so that nothing fails to compile. A test should confirm that the map produced for a RentHouseListRequest is unchanged, and that one start/end pair is logged per screen load on both the success and failure paths.